The dish-entry screen and the dish list adapters load their photos through a class named `com.e.b.ak`, using a chain of methods all called `a`. Nobody can tell from reading them what each call does. Rewrite the image loading in terms of Picasso's named API so it is readable and maintainable. The same images should still come from the CDN, with the same placeholders.

In InputDishActivity, the edit path takes the first dish image path, or the default image URL when there is none. It trims either one to the part after the last "/" and appends that to ApiUrls.cdnUrl. It then calls `com.e.b.ak.a(this).a(url).a(ivCamera)`. The meaning of `ak` and its overloaded `a` methods is unclear. Judging by position, the chain is with(context), then load(url), then into(view), so I will write `Picasso.with(this).load(...).into(ivCamera)`. The adapters need more care. There `a(R.mipmap.logo2)` is a load when it comes first, but a placeholder when it follows a URL. I have to map each call by its position, not by its argument type, or a resource load could turn into a placeholder or the other way round. I also need to check that Picasso is a declared dependency.

While I'm here, I will add an explicit `(View)` cast to the `findViewById(R.id.ll_parent)` argument of `showAtLocation`. It doesn't change behaviour. In DishItemAdapter and DishItemOrderAdapter, `setEditMode` is being renamed to `setEditable`, so every caller of those adapters needs updating too. A check should confirm three things: the CDN URL for the first image is built the same way and still loads, the logo2 placeholder and fallback still appear in the list rows, and the popup still opens at the bottom of ll_parent.